The WS proxy configuration dialog and related classes carry redundant casts and conversions. String literals and getSiteName() results are cast to String, generic list elements are cast to WSProxyInfo, and a String key is wrapped in String.valueOf. These add noise and probably compiler or IDE warnings. I want the code cleaned up with no change in behaviour.

In the dialog, webSiteCombo.addItem is fed "All", "None" and sites.get(i).getSiteName(), and each one is wrapped in an explicit (String) cast. Literals are already String. getSiteName() probably returns String too, so those casts do nothing except clutter the code. I'll drop them and keep the call arguments and the conditions around them (isAllSiteConfigured, isConfiguredSites) as they are. One thing needs a quick check: if webSiteCombo is a raw JComboBox, removing the cast doesn't change which overload gets picked, since JComboBox declares only one addItem method.

The same cleanup applies in the neighbouring classes. In WSProxyConfigurationFrame, infos and configs elements are cast to WSProxyInfo. That suggests those lists are already typed as lists of WSProxyInfo, and I should confirm that before dropping the casts. In WSProxyConfigParser.addElement, String.valueOf(key) on a String key can go. One edge case: String.valueOf(null) returns "null", while passing key directly passes null. If properties is a Properties or Hashtable, put rejects a null key, so I should check that callers never pass null. There is nothing new to test. The existing behaviour of populating the combo and saving configs should stay the same.